The info section's button row still takes its colour from the old standalone colour resources and imports its shared components from old bare top-level packages. It should follow the app theme's accent colour, like other themed UI, and use the shared UI components from their current package location.

Right now InfoSection builds a SelectableCard holding an IconTextRow. The row's colour comes from ColorResources.action, passed as `color`. The components are imported from the bare `components` and `layout` packages. Since the shared composables now sit under app.ui.components and app.layout, those old imports need updating. The fixed colour resource also bypasses AppTheme, so the row probably won't follow theme changes the way the rest of the themed UI does. I'll point the imports at the new packages, drop the ColorResources import, and take the tint from AppTheme.colors.accent, which is already in scope through the existing AppTheme import.

The parameter name changes too: IconTextRow is called with `tint` instead of `color`. I need to confirm the component's signature really exposes `tint` in its new location. Any other callers that still pass `color` or use ColorResources should probably move to the same form. I'll also check whether the accent colour matches the old action colour, or whether the visual change is intended. A preview or screenshot test of InfoSection should pin down that the label renders with the theme's accent tint and that onClick still fires.